The strict-mode penalty runnable and the fragment violation classes are built on a project-local violation base class and a local callback type. The public androidx strict-mode Violation type and Kotlin's Function1 are what they should use. Migrate them, so violations and completion callbacks use the shared types that the rest of the code expects.

PenaltyRunnable has two branches keyed on kind. In case 0 it casts second to FragmentStrictModeViolation, builds a "Policy violation with PENALTY_DEATH in" message with the name, and throws the violation. In the default branch it casts second to the local functions.Callback, runs job.task, and calls invoke(job). Since FragmentReuseViolation and ContainerViolation now extend androidx.fragment.app.strictmode.Violation, the cast in case 0 must target that type. Otherwise the cast fails at runtime, or no longer compiles if the old class goes away. I use the fully qualified name rather than an import, probably to avoid a clash with another Violation name.

For the callback, I swap the import to kotlin.jvm.functions.Function1 and use it raw. invoke(job) stays the same, so the job branch keeps its behaviour. Whoever builds this runnable probably passes the callback and the violation, and still needs a look so it supplies a Function1 and the new Violation subclasses. A test should confirm that kind 0 rethrows the exact violation instance and that the default branch runs the task before invoking the callback with the job.